The ODBC handle code decides which diagnostic field is being asked for by comparing against bare numbers like -1249, 4 or 12. It answers with bare defaults such as -2 and 0. Nothing in the code ties these numbers to the ODBC diagnostic identifiers they stand for, so it is hard to read or review, and easy to get wrong when editing. The same is true of other driver classes. I want these places to use the standard ODBC names. Every caller must get exactly the same values as today.

The handle object answers SQLGetDiagField in two switches. The header switch matches raw values. -1249 returns getRecordCount(). -1248 and -1247 both return -2. 1, 4, 6 and 7 return empty strings, and 2, 3 and 5 return 0. 8 and 9 return "ODBC 3.0", 10 and 11 return J_Messages.driverName(), and 12 returns 0. The per-record switch matches 1, 4 and 6 to the status return code, the SQLSTATE and the prefixed message text. Only a comment says what any of these numbers mean. Both the identifiers and the defaults are magic numbers.

I plan to use the named constants from SQL_Constants, which already supplies SQL_SUCCESS and the descriptor field names elsewhere. -1249 becomes SQL_DIAG_CURSOR_ROW_COUNT. -1248 and -1247 become SQL_DIAG_ROW_NUMBER and SQL_DIAG_COLUMN_NUMBER. 1 through 12 become the matching SQL_DIAG_* identifiers, from RETURNCODE to DYNAMIC_FUNCTION_CODE. I also want to name the default values, not just the case labels. The -2 defaults become SQL_ROW_NUMBER_UNKNOWN and SQL_COLUMN_NUMBER_UNKNOWN, and the 0 for the dynamic function code becomes SQL_DIAG_UNKNOWN_STATEMENT. The plain zeros for the number, row count and native fields really are counts or zero codes, so I leave them as literals. I could add enum types or a lookup map, but the driver already does switches on SQL_Constants fields elsewhere, so staying with that pattern keeps the change small and consistent.

Edge cases: a switch case label needs a compile-time constant of a type that fits the switch. So each new or reused field in SQL_Constants must be a static final primitive that fits the switch's type. Their values must match the literals exactly: -1249, -1248, -1247, 1 to 12, -2 for both unknown markers, and 0 for the unknown statement. I still need to check which of these already exist and which I must add. I also need to check that the set() overloads pick the same type as before. The existing comment about -1248 and -1247 defaulting to -2 still holds.

Other files have the same problem, and I'll apply the same rule there. Driver completion modes, DSN request codes, nullability, parameter type, fetch orientation, free-statement options, bind type, and the descriptor true/false and updatable values all get names. Tests should pin that every header diagnostic identifier returns the same value and type as before, including getRecordCount() for the cursor row count and -2 for row and column number. They should also check that record fields 1, 4 and 6 still return the return code, the state and the prefixed message.